The audio activity hands several Android APIs bare literal values where the framework has named constants for them. These are the inflated id given to the music-controls ViewStub, the "no position" value returned by the layout manager when the scroll position is saved, and the order argument of every context-menu entry. A reader has to know the framework's conventions to see what -1 or 0 means in each place, and the comments exist only to explain those numbers. The wanted outcome is code that says what it means at each call, with no change in behaviour.

Three places in this activity pass raw numbers into framework calls. The ViewStub for the music controls gets `setInflatedId(-1)`, with a comment explaining that -1 is `View.NO_ID`. The scroll-saving code compares `findFirstCompletelyVisibleItemPosition()` against -1 and falls back to 0. The track context menu passes 0 as the order argument to every `menu.add` call, for track info, ringtone, notification, alarm and share. Each literal matches a named framework constant: `View.NO_ID`, `RecyclerView.NO_POSITION` and `Menu.NONE`. Using the names removes the need to remember the convention. In the ViewStub case it also makes the comment restate the code instead of decoding it.

I'm replacing the literals with those constants and keeping the comments, reworded to use the names. Since each constant has the same value as the literal it replaces, nothing changes at runtime. The fallback to 0 when no row is fully visible stays. The group ids 1, 2, 3, 4 and 6 in the context menu stay as they are. They are this activity's own action codes, already described in the comment above them, and they have no framework constant. Giving them class constants, as the sibling activity does with its PLAY_* names, would be a wider change than I want here. `View`, `RecyclerView` and `Menu` probably need to be imported already for these calls to compile, but I should check `Menu` in particular.

The sibling activity gets the same menu-order cleanup and also swaps its 24-hour playlist age literal for `DateUtils.DAY_IN_MILLIS`. This file may hold a similar literal that I should look for. Because behaviour is unchanged, no new test is needed. The existing checks still apply: the controls inflate, the saved scroll position falls back to 0 when no row is fully visible, and the menu items keep their order.